Every call to CoreUtils.calcResize passes a bare 0 or 1 as its second argument to say whether a size scales along the screen's height or its width. Nothing at the call site shows which number means which, so readers have to look up calcResize to understand a line, and a swapped value goes unnoticed in review. The calls in MessageDialog, FloatingButtonLayer, WMBranchMapActivity, LauncherView and other layout code should state the axis by name. Every layout must keep exactly the sizes it has today.

Right now MessageDialog sizes its parts with calls like calcResize(422, 1) for LAYOUT_WIDTH, calcResize(67, 0) for titleHeight, calcResize(30, 1) for closeSize, calcResize(57, 0) for the title font, calcResize(15, 1) for spacing and calcResize(2, 0) for the bottom border height. From how they are used, 1 looks like the horizontal axis and 0 the vertical one. Widths and horizontal spacing pass 1. Heights, the font size and the border thickness pass 0. That meaning lives only in calcResize itself, which is the real problem: an int flag says nothing at the call site.

I'll give the two values names on CoreUtils, HORIZONTAL for 1 and VERTICAL for 0, and replace each literal one for one. An enum would be stronger, but it would change calcResize's signature and every caller across the project at once. Named int constants leave the method alone and keep any call I miss still compiling. The new constants must hold exactly the old values, or every dimension changes without a sound. Some call sites look odd but stay as they are. The floating buttons pass HORIZONTAL for both width and height, on purpose, so they stay square. LauncherView also calls a calcVResize helper on CoreUtils that I leave alone.

The same replacement is needed in FloatingButtonLayer, WMBranchMapActivity, LauncherView and any other file that calls calcResize. The comment in FloatingButtonLayer that still quotes calcResize(25, 1) should be checked. A small test should check that HORIZONTAL and VERTICAL equal 1 and 0. Given the same input size, the test should also check that calcResize returns the same result with the constant as it does with the old literal.